Opening a saved search from the search results works with the legacy search, but not when the new search is active. The saved filters are handed to the legacy session handler, yet the new search's results list reads its own session and knows nothing about them. The user sees results that ignore the category and filters they saved. When the new search is on, opening a saved search should put its category and filters into the new search's session, so the results match what was saved.

Right now `migrateSearchSession` in `SearchResultsSavedSearchViewModel` only calls `searchSessionHandler.migrateSearchSession(filtersWithCategory)` and then sets `sessionMigrated` to true. That is enough for the legacy path. When `SearchProvider.isNewSearchActive()` is true, though, the results come from the new `SearchSession`, which never gets the saved pairs. `LegacyFilterToAppliedFilterMapper` was only held for future use. I'm giving it a `map(key, params)` that turns the legacy name/value pairs into `Filter`s carrying values, leaving out names the category has no filter for.

In the view model I inject `SearchSession`, the mapper and `RecreateSearchSessionUseCase`. I keep the legacy migration call unconditional, so the old search is untouched. Before checking whether the new search is active, I read the category from the pairs via `CATEGORY_ID` and `toIntOrNull()`. I set `searchSession.categoryId`, build a `FiltersKey(category, FilterScreen.LISTING)`, and recreate the session from the mapped filters. Recreating, rather than applying filters one by one, seems right: a saved search should replace whatever was in the session, not pile onto it. If the category is missing or not a number, I skip the new-session step, since there is no key to load filters for. `sessionMigrated` is still set in every case, and only after the awaited work, so the screen opens on a session that is already filled.

The constructor change breaks the existing view-model test, so it has to build a real `SearchSession`, a `FiltersRepository` and the recreate use case. An in-app test should flip the new-search flag on. It should then check that opening a saved search such as a BMW one shows the matching category and filters in the new results, and reset the flag afterwards.